Several contact and group bugs show up in the messaging service. Contacts sometimes show stale or corrupted fields: the contact cache and a contact lookup helper both hand out objects that the database manager later recycles and reuses. When a removed contact is marked as removed, the wrong kind of update goes to the database, so the new state is not saved. A new group invite does not start the group download when nothing is pending, because the check is inverted. The download-check paths can also recycle the same query result twice. Contact state and group downloads need to behave reliably.

The database manager recycles query results, and that probably reuses the DAO objects inside them. The lookup helper near the contact query takes the first QugoContact from daoQueryResult, calls dbManager.recycle on the result, and returns the contact. Whoever calls it then holds an object the pool may refill later. The contact cache does the same thing: it stores `c` in contactCache and then calls dbMgr.recycle(result). The fix I prefer is to store and return `copy()` of the contact. The other option is to stop recycling, which would leak pooled objects, so that is worse. I still need to check that QugoContact.copy() exists and copies every field, including state and group status.

In the removed-contact branch, storedContact gets CONTACT_WAS_REMOVED as its contact_state. The updateSync call, though, passes UPDATE_TYPES.CONTACT_GROUP_STATE, so probably only the group column is written. It should pass CONTACT_STATE. In processNewGroupInvite, `status` negates isGroupDownloadNotPending, and the download then runs only when a download is already pending. Removing the negation makes it start when nothing is pending, which is what the name and the comment "Start the group download" say.

In the two download-check blocks, `result` is recycled and still holds the reference afterwards. If later code in the same method checks `result != null` again, or reuses it, the same object gets recycled twice. Setting it to null right after the recycle prevents that. Tests should cover these cases. A cached or looked-up contact must keep its values after a later query recycles the pool. A removed contact must end up stored as CONTACT_WAS_REMOVED. A group invite with no pending download must start the download, and one with a download pending must not.